On the podcasts screen, every state update rebuilds the grid's layout manager, even when the layout setting hasn't changed. This can reset scroll position and cause jank whenever the podcast list refreshes. The grid should be recreated only when the user actually changes the layout.

Inside the collector of viewModel.state, I currently assign a fresh GridLayoutManager to the RecyclerView on every emission, using columns(state.layout). The state probably emits often: item refreshes, popup flags and so on. Each new layout manager discards the old one's scroll state, so the list likely jumps back to the top or redraws needlessly. The fix is to build the grid only when there is no layout manager yet or when state.layout differs from the layout the adapter already has.

I compare against adapter.layout rather than keeping a separate field. That works because the adapter's layout is assigned right after this check, so before that assignment it still holds the previous value. The order matters and has to stay as it is. The first emission is covered by the null check on list.layoutManager.

A test should confirm that two emissions with the same layout keep the same layout manager instance. A change of layout should swap it for one with the new column count.